The EJB remote model helper sometimes resolves the wrong method: when two methods on a project class or remote object have the same parameter signature but different names, the lookup can return whichever comes first. It should return only the method whose name was actually requested.

The lookup walks projectMethods and then remoteObjectMethods, and compares methodSignatureToFind case-insensitively against constructMethodSignature of each candidate. A remote object match returns at once and takes precedence over a project match. Because this is the only check, two methods that produce the same signature string both count as hits, and the first one in the array wins. That suggests constructMethodSignature probably encodes only the parameters, or at least does not tell overloads with different names apart. Changing constructMethodSignature is riskier, since methodSignatureToFind is built to match its format and other callers may rely on it.

Instead I add a second condition to both loops: the candidate's getElementName() must equal methodName, which is already in scope. I use an exact equals rather than an ignore-case compare, because Java method names are case-sensitive. A test should use two same-parameter methods with different names, in both the project and remote lists, and check that the requested one comes back.